The consent manager's API doesn't match how the rest of the app uses it. Callers need to read the privacy-options LiveData the same way as the app-open-dismissed LiveData in the application class, check privacy-options-required as a plain property, and pass the consent-gathering callback as a lambda.

Today `GoogleMobileAdsConsentManager` exposes `isPrivacyOptionRequiredLiveData` as a public `MutableLiveData(false)` property. `isPrivacyOptionsRequired()` is a function comparing `privacyOptionsRequirementStatus` to `REQUIRED`. `OnConsentGatheringCompleteListener` is a plain interface, so Kotlin callers need an `object :` expression. The new and changed callers, such as `AppOpenManager`, write `BaseApplication.isAppOpenDismissedLiveData().value = true`. So the LiveData accessors should be calls, and I'm changing the consent manager to match.

I'll move the LiveData into a private `privacyOptionRequiredLiveData` with a function `isPrivacyOptionRequiredLiveData()`. The inferred return type stays `MutableLiveData`, so callers can still post values. That fits, because this accessor-style change isn't an encapsulation change. I'll turn `isPrivacyOptionsRequired` into a getter property that still reads `ConsentInformation` on every access, like `canRequestAds`. Making the listener a `fun interface` allows lambdas while existing anonymous objects keep working. Every call site of the old property and function syntax probably needs updating, and I still need to check them. A test should pin down that the getter reflects the current requirement status, not a cached value, and that a lambda listener receives the error and the status.